The select-all checkbox in the member selector content screen has its click handling written as an inline lambda inside the view model, unlike the item binding and paging callbacks, which come from the shared member selector package. The select-all click should be handled through that package's shared action, so the behaviour is defined in one place and stays consistent with the selector's other pieces.

Right now `selectAllClick` wraps an inline `BindingAction` in a `BindingCommand<View>`. On each tap it reads `allSelect`, treating null as unselected so the first tap selects all, and flips the value. It then swaps `selectAllIcon` through `selectCheckBox` or `unSelectCheckBox` and calls `parentRefreshChildSelectStatus` with the new state. Nothing is broken in that logic. The issue is placement: `MemberSelectorItemBinder` and the load page and load error lambdas already come from `app.dept.memberselector`, while this one click is written inline. I plan to pass `LaunchMemberSelectorAction(this)` to the `BindingCommand` instead, because handing it the view model gives it access to `allSelect`, `selectAllIcon` and the refresh method. Its name is unclear to me, and "Launch" does not obviously mean a select-all toggle, so I still need to read it.

Before switching, I need to confirm that `LaunchMemberSelectorAction` keeps the null-counts-as-unselected rule, updates the icon, and propagates the state to children. If it does something different, the behaviour of this screen changes. Once the inline lambda is gone, the `BindingAction` import is no longer used. A test should tap select-all starting from null, false and true, and check the resulting `allSelect` value, the icon resource and the child selection refresh.